When givingStrokeEnabled is set, the betting game validation should reject any game that does not support giving strokes, and should also reject ROLLING_STROKE. Today such settings slip through, so invalid configurations get saved. The check needs to enforce both conditions.

Inside the block that validates a non-null givingStrokeEnabled, the check whose message reads "bettingGame.givingStrokeEnabled should be null for game not support givingStroke" currently passes when game.supportGivingStroke || game != Game.ROLLING_STROKE holds. With OR, nearly every game passes. A game lacking supportGivingStroke passes as long as it isn't ROLLING_STROKE. ROLLING_STROKE itself passes whenever its supportGivingStroke flag is true. So the check barely rejects anything. The intent, judging by the message and the explicit ROLLING_STROKE exclusion, is that both must hold: the game supports giving stroke and is not ROLLING_STROKE. Changing the operator to && expresses exactly that. Rewriting the check any other way isn't needed.

Tests should cover three cases. A supporting, non-ROLLING_STROKE game with TRUE or FALSE passes. A non-supporting game with givingStrokeEnabled set fails with this message. ROLLING_STROKE with givingStrokeEnabled set fails whatever its supportGivingStroke value. And if existing stored settings probably include such combinations, they now fail validation, which is worth checking.